Clicking a DNS provider card should start the provider change in the screen's coroutine scope. That change should run through ProviderRegistrar, so the busy flag and status are handled in one place. Today the registrar cannot be handed to a coroutine launch, so the click action cannot start it.

ProviderRegistrar holds the enabled, provider and status states plus a scope, and does its work in run(). run() sets enabledState to true, and the comment says it is cleared on both outcomes. The kind 0 branch of ResetStateAction should pass a ProviderRegistrar straight to kotlinx launch as the coroutine block. For that, the class must itself be a suspending function from CoroutineScope to Unit. So I make it implement that type, and its invoke simply calls run(). I keep run() as the entry point rather than moving its body into invoke, so any other caller is unaffected. I ignore the launchScope argument because the registrar already carries the scope it was built with, which is the same scope the launch uses.

The constructor argument order in ResetStateAction is resultState, provider, loadingState, indexState, scope. That has to match enabledState, provider, providerState and statusState here. I still need to check that ProviderCardContent passes busyState, selectedState and statusState in that order. A test should confirm three things. First, the click's invoke() returns before the change finishes. Second, the busy state is true while the change runs. Third, the busy state goes back to false after both success and failure, and the card's clickable re-enables once it does.